Several parameter names in the rewards and rating code say the wrong thing about their values. The reward details loader takes `rewardUuid`, but what callers pass is the reward's id. I want the names to match the values so readers and callers aren't misled. Behaviour should stay the same.

In RewardDetailsPresenter, `loadRewardDetails` takes a String named `rewardUuid` and passes it straight to `apiInterface.getRewardDetails`, then schedules, handles errors and retries as usual. Nothing in the method treats the value as a UUID, and the callers are probably passing the reward's id. So the name describes a format the value doesn't have. I'm renaming the parameter to `rewardId` and leaving the chain untouched. The comment about the missing showLoading and dismissLoading step still holds. The API call's signature stays as it is. Changing its type or adding a separate UUID field would be a behaviour change this task doesn't ask for.

The same mismatch shows up in other places, and I'm fixing them together. `markAsUsed` has `reward_id`, which becomes `rewardId`, and a String `id` that is really the UTC timestamp, which becomes `utcTimestamp`. Its doc comment also needs updating. `showError` takes a message, not a name. `onReceived` takes a superlative id, not a request code. Since these are parameter renames only, nothing needs new tests. The existing tests should still pass, and since Java callers never refer to parameter names, no caller needs to change.